When a remote splash page is a web page, the page's own JavaScript cannot show or hide itself. It can only sit inside the splash pager until the user leaves. Web splash content should be able to ask, through the JS bridge, for its page to be shown or hidden. That gives web-based promotions the same control over visibility that native ones have.

In RemoteSplashFragment, each web-based SplashInfo gets a webView. It is tagged with the info, given a SplashTouchListener and a SplashUrlOverrideClient, and added to guideViews for the viewPager. Nothing keeps a handle that the JS bridge could use to act on that view. So a request from page script to show or hide itself has nowhere to go. I plan to build a WebViewController around the webView at that point and keep it in a public field, webViewController, on the fragment. The bridge code, which lives elsewhere, can then reach the fragment and call the controller.

A single field means that if several web splash entries exist, the last one created wins. That is probably acceptable if only one web splash is shown at a time, but I should check how the bridge picks its target. The WebViewController class and its bridge hookup need to exist or be written. A test should check that after a web splash page is set up, the field holds a controller bound to that webView, and that show and hide calls change its visibility.